The menu handler in the chat list screen has three near-identical confirmation dialogs (clear chat, block user, remove friend), and their local variables carry meaningless numbered names like inflater2, inflater4, myDialogImageText8 and myDialogImageText9. Reading the switch, you cannot tell which inflater or typeface belongs to which action, and the numbering suggests a relationship that does not exist. I want each case's locals named after the action they serve, so the code reads clearly and future edits to one dialog are less likely to touch the wrong one. Behaviour must stay exactly as it is.

Today the options-item handler switches on the item id and, for action_clear_chat, action_block_user and action_remove_friend, builds an AlertDialog with OK and Cancel buttons, each wired to its own listener. It then sets a view inflated from custom_native_dialog, shows the dialog, fills dialog_message with a localized string, loads a Typeface from assets through StringDecoder.decode with a case-specific constant, and applies that typeface and a 17.0f text size to both buttons before returning true. Nothing in that flow is broken. The problem is only the naming of the locals.

The clear chat case uses inflater2 and myDialogImageText8, the block user case uses inflater and myDialogImageText, and the remove friend case uses inflater4 and myDialogImageText9. The numbers follow no order that means anything, and "myDialogImageText" is wrong for what the variable holds, since it is a Typeface, not an image or a text. Because all three cases are in one switch without braces, they share one scope. So the names do have to differ, which is probably how the numbering came about. Any new names must stay distinct across the cases.

I'll name each local after its case: clearChatInflater and clearChatFont, blockUserInflater and blockUserFont, removeFriendInflater and removeFriendFont. I considered wrapping each case in braces so all three could use plain inflater and font. That changes the block structure of the switch for no gain in behaviour, though. The case-prefixed names also carry information the short names would drop. A bigger refactor would pull the repeated build-show-style sequence into a helper. That is the obvious next step the duplication suggests, but it goes beyond a rename, and it risks subtle ordering mistakes. The comment on the clear chat case already warns that show() must come before findViewById and getButton. I keep this step to renaming, so each case reads exactly as before apart from identifiers.

The edge cases are about correctness of the rename itself. Every use of each old name within its case must move to the new name: the setView call, and both setTypeface calls on BUTTON_POSITIVE and BUTTON_NEGATIVE. A missed one either fails to compile or, worse, picks up a sibling case's variable. That could only happen if I reused a name, and the distinct prefixes prevent it. The StringDecoder constants, the listener classes, the string resources, the 17.0f sizes and the show-before-lookup order all stay untouched. The shared alertDialog field or variable keeps its name.

The same kind of cleanup is going on in other classes alongside this one. PaymentClickListener gets intent instead of view, EditProfileActivity's crop callback parameter becomes result, StartChatItemFragment's misspelled reciever becomes arguments, and SearchingActivity's radar and scale animations get names tied to the image or direction they drive. This file needs nothing beyond its own locals. These are all method-local names, so no callers elsewhere depend on them.

For testing, a pure rename is pinned down mainly by the build succeeding. A UI test per menu action would confirm it: select each item and check that the dialog appears with the right localized message, that both buttons carry the custom typeface at 17sp, and that OK and Cancel still reach the matching listener. The same test run before and after should give identical results.